When an XlsxReader is given a sheet name, it ignores the name and always reads the first worksheet. Selecting a worksheet by name in an .xlsx file should return that worksheet's rows, just as selecting by index does, so callers can rely on either way.

With sheetName set, the reader parses the workbook data and looks for the named sheet. It first sets index to 0 and then searches the workbook part with the XPath "/worksheets/sheet1". The workbook XML has no such path. Its sheet entries sit under workbook, then sheets, with one sheet element per worksheet, each carrying a name attribute. So the node list is empty, the loop never matches, and index stays 0. Any name falls back to the first sheet without an error. The fix is to query "/workbook/sheets/sheet", so the loop's position i lines up with the sheet order. The name comparison through getNamedItem("name") then works as written.

Namespaces could be a concern. The workbook root carries a default namespace, so whether the plain path matches depends on how XlsxXmlParser builds its document, probably without namespace awareness. I should check that. A name that matches nothing still falls back to index 0, and I leave that behaviour alone.

The test should build a workbook with two named sheets, "One" and "Two", each with a distinct first cell. It should then check that both setSheetIndex(1) and setSheetName("Two") read "second".